The "more" button's click handling on the dock cards lives only in an anonymous listener, so it cannot be triggered or tested apart from a real tap. It should be reachable as a named, static entry point, with unchanged behaviour: fast repeat taps are ignored, otherwise `moreBtnClick(query)` runs.

Right now `DockBaseCardView` sets a lambda on `moreBtn`. It returns early when `DoubleClickUtils.isFastDoubleClick()` is true and otherwise calls `moreBtnClick(query)`. Nothing outside that lambda can run this logic. I am making the same change in the other dock and card adapters. Each one except `DockFileCardAdapter`, which gets a member function, gets a `@JvmStatic` companion function that takes the owning object and, for click handlers, the clicked `View`. The listener then just forwards to it. I prefer this to a member function because Java and test code can call the static form directly with an explicit card instance. Using `run` on the card keeps `query` and `moreBtnClick` resolving exactly as they do inside the lambda. `query` is still read at click time, not when the listener is set. The `view` argument is unused for now, but it keeps the signature in line with the other handlers.

Subclasses that override `moreBtnClick` still get the call through dynamic dispatch. A test should check two things. A single call reaches `moreBtnClick` once, with the card's current query. A second call inside the double-click window does nothing. `DoubleClickUtils` probably keeps global timing state, so tests will likely need a way to control or reset it. That needs a look.